In GLPatchTouchView, the feather-strength parameter of the method that builds the blurred circle mask is named `float1`. That name says nothing about its role, so the blur-radius formula is hard to read. It should be renamed to describe what it is, with no change in behaviour.

`createFeatherMask` takes a float named `float1`, an int `size`, and a float `diff`. It builds a Paint whose BlurMaskFilter radius is the larger of `radius * float1 * 0.13f` and `0.001f`. It then draws a circle of radius `size / 2f - diff` into a size-by-size ARGB_8888 bitmap. The javadoc and the inline comment both call this value the feather amount or feather strength, but the parameter name hides that. A reader has to infer it from the comment.

I'll rename the parameter to `featherAmount` and update its one use in the blur expression. The constant, the 0.001 floor, and the drawing stay exactly as they are. Because this is a parameter, callers pass it by position, so no call sites need to change. Behaviour is identical, so existing mask output stays the same and there is nothing new to test.